The banner fetch writes the freshly loaded ad list straight into the shared BannerManager.bannerList and then strips out installed games in place. Until that filtering finishes, the shared list can hold games the user already has, and anything reading it in the meantime may see a half-filtered list. The shared list should only ever hold the final list with installed games dropped, or null when loading returned nothing.

Right now BannerFetchTask assigns the result of AdClient.instance.loadBannerAds straight to BannerManager.bannerList. It then walks that same shared list backwards and calls remove(i) for every game whose package resolves through getPackageManager().getPackageInfo. So the shared static is published before it is clean. Any reader of bannerList during the loop, probably the manager building the dialog, can see installed games, or a list whose size shifts under it. The root cause is publishing first and mutating afterwards.

I'll load into a local List, run the existing filtering loop against that local, and assign BannerManager.bannerList only once, after the if-block. That keeps the loop unchanged: same backwards walk, same "keep on NameNotFoundException" rule. Copying into a new list or synchronizing around the shared field would also work, but it adds locking or allocation when deferring one assignment is enough. Because the assignment sits after the null check, a null load still ends up as a null shared list. The existing comment that a null result makes the manager skip the dialog stays true. If loadBannerAds throws RemoteException, the assignment is skipped and the previous shared value stays. Before, the field was also never touched in that case, so behaviour matches.

The local is a raw List, which matches the existing cast to GameInfo. A test should stub loadBannerAds and the package manager with one installed and one missing package, then check that bannerList ends up holding only the missing one. A second test should check that a null load leaves bannerList null.